In 我的收藏, a saved picture does not open at the right size in its 详情 screen. The server names an uploaded file with its width and height at the end, as in 17_a_1200_600.jpg, but the app does not read the size from names in that form. The picture's dimensions come out as zero and the image is not drawn at its real proportions. A saved picture should open full width (255dp) with its height following the image's ratio. This needs a test alongside the other saved-item kinds, so it does not break again.

Today GetUrlInfoUtils.getUrlWidth and getUrlHeight call find(url, "w") and find(url, "h"). These look for segments tagged "_w…" and "_h…" and return "0" when no match is found. Upload names from the server have no such tags. The size is the last two underscore-separated numbers before the extension. So for "/upload/17_a_1200_600.jpg" both calls return 0, and GR_ShouCang_Item_XQ_Activity has no ratio to size iv_scxq_item_img by. The utility's header comment documents the tagged form, so the comment and the real names have drifted apart.

I'll read the size by position, not by tag. I strip the path up to the last '/', drop the extension, split the rest on '_', and take the last segment as the height and the second-to-last as the width. The find helper still seems to fit the "_r" angle and "_d" duration tags, so I'd leave those as they are. I'd only rewrite the comment to say that the size sits at the end of the name, as in x_r90_d15_1280_720.mp4. I'd rather not guess the size from the tagged form as a fallback. No upload is named that way, and keeping the fallback would hide the mismatch.

Edge cases: a null url should give 0, not a crash. A name with fewer segments than needed must not go out of bounds. A segment that isn't made of digits, such as "a" in a short name, should give 0, not a parse exception. Only the last extension should be stripped. Any other callers of these two getters will now get real sizes from server names, which is probably what they assumed all along. I should still check that none of them relies on the zero.

In PersonalListsTest.savedItemsOpenWhereTheyAreShown I'll save a picture as class "1" with img_url "/upload/17_a_1200_600.jpg". That raises the expected row count from 8 to 9. It was inserted first, so it probably ends up last, at position 8. Clicking it should start the 详情 activity. The test should pin the image view's layout params to "255x127", which is 255 wide and 255·600/1200 truncated. That checks both that the size is read from the name and that the ratio is applied, probably at the test environment's default density.